In LocationMapper, the non-empty branch builds its result from opaque helper classes (jf.x_2, jf.s1_2 with a method i). Nobody can tell what that pipeline collects or which scheduler it runs on. It should read as plain RxJava, with the same behaviour, so the code can be maintained.

Today, when the instance list is non-empty, the mapper takes the shade data and the first PartInstance. It wraps a ContextualCallback in Flowable.create with BUFFER backpressure, so no emission is lost. It then passes that source to jf.s1_2(source, null, 0) and calls .i(Schedulers.io()) on the result. The empty branch returns Single.just(0L). The jf types are unclear, but the way they are used matches how the same pattern is being replaced in the loaders and in SubscribeAction nearby: the wrapper gathers the stream into a list, and .i applies subscribeOn on the io scheduler. So I type the source as a plain Flowable and express the result as source.toList().subscribeOn(Schedulers.io()).

The empty branch and the BUFFER strategy stay as they are. One thing still needs a look: the empty branch yields a Long, while the other branch yields a list, so I should check how callers treat result. A test should check two things. A non-empty group should collect every callback emission into one list on the io scheduler, with none dropped. An empty group should still give 0 without any shade lookup.